The attendee, comment and like lists for club meetings and club projects call the district member server over plain http. Those requests should go to the same endpoints over https. Plain-http requests can be refused by the platform or by the server, and then these lists do not load. The page paths, the parameter names (MeetingId or ProjectId) and the choice of list by screen title should stay as they are. Only the scheme changes. Other screens that call the same server probably need the same fix.

In this fragment, FrgALC, mInitializeFor picks the meeting branch or the "INITIALIZE_FOR__PROJECT" branch. Inside each branch, mTitle is checked for "Attending ", "Comments " and "Likes ". Each match calls callWebService with a hard-coded URL on the district member host, a parameter name, and mClubId. All six URLs start with http, so every request here goes over cleartext. That is the whole problem: the server path and payload are fine, only the scheme is wrong. Recent Android versions probably refuse cleartext by default unless the app opts in, and the server may no longer answer on plain http anyway.

The fix is to change each literal to https and leave everything else alone. I could pull the host into a shared base constant, but the literals are spread across this file and probably others. A scheme-only edit keeps the change small and easy to review. The meeting URLs end with "?" and the project URLs do not. I leave that difference in place, because how callWebService appends parameters still needs a look before I touch it. The title checks are separate ifs, not else-ifs, and that also stays as is.

No other files change with this one, and any other http literal for this host elsewhere in the project still needs a check. A test should drive each of the six title and mode combinations. It should assert that the URL handed to callWebService starts with https, and that the path and parameter name (MeetingId or ProjectId) are unchanged.